The guide screen for the restricted setting tells the user that Mia was installed from a file and that Android will not let it perform the restricted action until they allow it once. That sentence is assembled through an unclear three-argument helper. It should be built directly and readably, with the restriction's title in the middle, so the text is easy to check and change.

In GuideRestreintKt, the explanation text passed to hn4.b comes from wi2.n. It gets three arguments: the fixed French opening, restreint.getTitre(), and the closing clause. The comment above it only says that wi2.n builds the sentence from three pieces with restreint.getTitre() in the middle, and the name tells a reader nothing. I want the sentence to be a plain string concatenation of the same three pieces in the same order. Then the wording is visible where it is used, and the wi2 import can go from this file. Whether other code still relies on wi2 needs a separate look before anyone considers removing it. The comment should keep explaining that the title sits in the middle, without naming the helper.

The other arguments to hn4.b stay exactly as they are, including the style taken from em2.a. One edge case is a null title: with plain concatenation, Java would insert the literal "null". I still need to confirm how wi2.n treats that, so I don't quietly change behaviour. A test should pin down that the rendered text is exactly the opening, then the title, then the closing, with no extra or missing spaces around the title.